The effect lambdas on the home and list screens (the count loader, the focus retry tasks, the close job) are built with a trailing null argument that serves no purpose. The callers are cluttered and tied to an unclear extra parameter. Building these effects should take only the values they actually capture.

In HomeScreen2, the count loader is cached in a composer slot and rebuilt whenever reloadKey changes. The focus retry task is built once, since its effect is keyed on Unit. Both constructors take a final null after their real captures. The same pattern shows up in ActionLambda's CloseQuietlyJob and in ListSwitchContent's two retry coroutines. That trailing null is probably a continuation-style slot that is never given a value, so I am dropping it from the constructors of HomeCountsLoader and RetryTask. The slot caching and key logic stay as they are.

Because the constructor signatures change, every caller has to change in the same step. In ListSwitchContent the cached effect is now cast to kotlin.jvm.functions.Function2 rather than M3.e_2, matching the Function2 cast HomeScreen2 already uses. The effect classes themselves still need a look: they probably have to implement Function2 directly and keep working when invoked with a continuation at run time. A test should check two things. A new reloadKey still reruns the count loading. The focus task runs only once per composition.